The class that runs the countdown, daily-report and prize-display steps sets view visibility with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. That makes it easy to misread whether a view keeps its layout space, and easy to type the wrong value. I want these calls to name the visibility they mean, matching the cleanup going on in the other UI classes. Every view must show, hide or collapse exactly as it does now. This is a readability fix, not a behaviour change.

Today `TaskRunnable` passes raw integers to `setVisibility`. In the countdown branch, `secondsText` is set to 0 on each tick. After 60 or more elapsed seconds, `secondsText` and `progressBar` are set to 4, and then `resendButton` is set to 0. That last call sits outside the inner try, so it still runs if cancelling the timer throws. The daily-report branch sets its `progressBar` to 8 on every run. The prize branch sets `layoutSorteando` to 4, and `layoutPremioAgora` and `layoutMostraPremio` to 0 after starting their animations. Each number maps to one of Android's visibility states, but only a reader who already knows the mapping can tell which.

This matters most where 4 and 8 sit side by side in the same kind of code. INVISIBLE keeps the view's space in the layout and GONE gives it up. In the countdown that difference is deliberate: the seconds text and progress bar keep their space when hidden. In the daily-report branch the progress bar collapses instead. A reader skimming the numbers cannot see that intent. The other classes in this pass carry comments such as "8 is View.GONE" to make up for it, and those comments become redundant once the constant names the state.

I plan to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly, which means importing `android.view.View` into this class. I considered a small local helper or constants of my own, like `AndesResourceHelper.setVisible` and `setInvisible` elsewhere. The framework constants are clearer, though, and they are exactly what the other files are switching to. A helper would add indirection for a one-token change. Each replacement keeps its current value: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. The compiled behaviour is therefore identical.

I'm keeping the scope to the `setVisibility` calls. The comparisons `layoutSorteando.getVisibility() != 4` and `getVisibility() != 0` on the two prize layouts stay as they are in this pass. The animation resource id passed to `AnimationUtils.loadAnimation` also stays as it is. Those comparisons would read better with the same constants, so they are worth a follow-up. Mixing them in now would widen a mechanical change. The daily-report comment still says the view is hidden on every run, and that remains true.

There are no real edge cases, because the values are unchanged. The one thing to be careful about is mapping each number to the right constant. Swapping INVISIBLE and GONE would compile cleanly but shift the layout. The other classes in the same sweep do the same thing: `SorteioClickListener`, `TouchpointRowBinder`, `HideAnimatedImageTask`, `CadastroSignInListener` and `AndesResourceHelper`, where `SorteioClickListener` also swaps `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE`. Any remaining files that still use literals probably need a look too.

A test should pin down the visible outcomes rather than the source form. Once elapsed time reaches 60 seconds, the seconds text and progress bar should be INVISIBLE, the progress should be 0, and the resend button should be VISIBLE. After the daily-report step, its progress bar should be GONE. A prize event whose status is neither null nor one of the four listed states should leave `layoutSorteando` INVISIBLE and `layoutMostraPremio` VISIBLE.